RoamingContentLambda imports LazyListState, Unit and the changed-flags helper from local packages (lazylist, stdlib, util) rather than from Compose and Kotlin. It should use the real Compose runtime, foundation and Kotlin types so that it lines up with the rest of the component code and the Compose restart contract.

Today this restart lambda pulls LazyListState from lazylist, Unit from stdlib and updateChangedFlags from util.ComposeUtils. The sibling lambdas (FlagLambda, TextLambda, BundleGroupContentLambda, ComposeLambdaSwitch and others) are being moved onto androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit in the same sweep, and OptionPickerLambda swaps its Event type for ImmutableList. Any class left on the local types would probably no longer match what B2BRoamingScreenContent.RoamingContent expects.

I only repoint the imports to androidx.compose.foundation.lazy.LazyListState, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Beyond the updateChangedFlags call, I leave the body alone: the flags stay fixed at 1, the constructor's int is still not stored, and the call into RoamingContent keeps its argument order. I considered keeping the thin ComposeUtils wrapper, but then this class would differ from its siblings. The RoamingContent signature still needs a look to confirm it takes the foundation LazyListState. A test should pin down that invoking the lambda passes updateChangedFlags(1) and returns Unit.INSTANCE.